When the login or related server response is malformed, such as a bad JSON body or a non-numeric result code, the login flow only logs the error. The screen gets no callback and is left waiting. Users should see an error instead, so the UI can recover.

Inside the network callbacks, LoginMainPresenter parses the response body and then switches on the result to call mLoginMainView.onLoginFailed or similar. Both catch blocks handle only JSONException, and all they do is log it with Logger.i or printStackTrace. A NumberFormatException from turning the result string into a number probably escapes the catch entirely. Either way, the view is never told anything, so a loading state or a disabled button is likely left hanging.

I want to widen both catches to JSONException | NumberFormatException and call mLoginMainView.onNetWorkError(e.toString()) there. The view already has that callback, and it fits a bad server reply better than inventing a fake login code. Catching Exception broadly would hide real bugs. The other presenters (Facebook, Google, tourist, password reset, registration) and LKAccountActivity have the same pattern and need the same treatment with their own view callbacks. A test should feed non-JSON and non-numeric result bodies and check that onNetWorkError fires exactly once.